In GameInfoTimer, the loading-layout checks use bare numbers for visibility states: 0 for visible and 4 for invisible. These are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious, with behavior unchanged.

In the default branch of GameInfoTimer, the callback is cast to PlayLoadingCallback. The code then checks whether `loadingLayout.getVisibility()` equals 0. If it does, it scrolls `gameDesText` to the top and sets the layout's visibility to 4 before loading the fade animations. Those numbers are the raw values behind `View.VISIBLE` and `View.INVISIBLE`. A reader has to remember that mapping, and it is easy to confuse INVISIBLE (4) with GONE (8). The difference matters because NextGameAction later probably tests for exactly the invisible state before showing the layout again.

I'll swap in `View.VISIBLE` and `View.INVISIBLE` and import `android.view.View`. The compiled values stay the same, so nothing can change at runtime. I'll make the same kind of cleanup in the sibling action classes so they read consistently. A test should pin down that the layout ends up INVISIBLE rather than GONE after the timer finishes, because the next-game flow's check likely depends on that state.